The cloud-clinic diagnosis and video-consultation screens open the patient portal page (with the user's token in the URL) over plain http. They should open it over https so the token is not sent unencrypted. The tests should require the https scheme.

Today CloudRecipeListActivity builds the patient page as an http URL on port 8010. It takes the token from getToken, swaps spaces for %20 and appends the registerId, then hands the result to WebBrowserActivity in the "url" extra. CloudVideoListActivity builds the same kind of link for another portal host, also over http. The token therefore travels over a plain connection. I am switching both URL builders to https and keeping the host, port, path and token/registerId layout the same, because only the scheme needs to change. I am not building the URL from some shared base here. The two screens already point at different hosts, and merging them is out of scope.

In CloudJobsTest, the first diagnosis test currently asserts the full http prefix; I'll flip it to https. The second flow, after the registration status is set to "2", only checks that the URL ends with the registerId. I'll have it also require the https:// prefix, so a regression in either builder fails a test, not just one exact string.